Clean up the redundant casts in the crypto utility classes. Locals are initialised with null cast to their own array type, and a byte that is masked to int carries an explicit int cast. These add noise and draw IDE warnings, and removing them must not change behaviour.

In SM2ToolKit, both encrypt and decrypt start with a byte[] local set to a null cast to byte[]. That cast does nothing, because null can be assigned to any reference type. The same pattern shows up in SM3ToolKit.sign, where a String[] is set to a cast null, and in RYTCryptoUtils in md5 and the key-reading method. The hex conversion in RYTCryptoUtils also casts bytes[i] to int before masking with 0xff. Binary numeric promotion already widens the byte to int there, so the explicit cast changes nothing.

I'll drop the casts and not restructure these methods, for example by returning early instead of keeping a result local. This is only meant to be a cleanup. Semantics stay identical: the results still start as null, and the masked value is the same int. I should still search the project for other cast-null initialisers so the style ends up consistent. No new test is needed beyond the existing round-trip tests for encrypt/decrypt and md5/hex output, which should pass unchanged.